When a container is saved to the cloud while sync has already loaded a copy with the same identifier, the manager can be left holding the stale object or two entries for one container. Also, a container known locally without a sensor never gets the sensor the cloud reports. Both should match the cloud.

After a successful cloud save, ContainerManager only adds the container when containers.contains(container) is false. Whether that catches a different instance with the same identifier depends on Container's equality, which I still need to check. If equality goes by identifier, the saved object is never stored and the list keeps the old copy. If it goes by identity, the list gets a duplicate. I'll look the entry up with getContainerById and compare by reference. If the stored object is a different one, I remove it and add the saved one; remove(null) is harmless when nothing is known yet. This replaces the entry by identifier, so I don't depend on equals. I keep writeCache and the CONTAINER_SYNCED_ACTION broadcast on that path.

During sync merge, known.update(cloudCopy) apparently leaves the device alone, so a known container with a null device stays without a sensor even when the cloud has one. I attach it through the DeviceManager's register, so it is the registered device rather than the raw cloud object. I only do this when the known container's device is null, so an existing device is not replaced. The test helpers now sign in through TestCloud and stop background sync. Tests should check that a container whose sensor arrives only via sync shows its device, and that saving after a sync leaves exactly one entry per identifier.